The bookmark dialog hard-codes its tablet sizing: the window height is capped at 640 dp and the word list adapter gets a width of 580 written inline. These layout values are also used elsewhere in the app, so a bare number here can silently drift from the rest. The dialog should take these tablet dimensions from the project's shared constants, with no visible change on any device.

On tablets the dialog finds the screen height in dp, subtracts 40, and caps the result at 640 before calling window.setLayout with a fixed 590 dp width. When it builds the SelectedAdapter2 for list_wordList, it passes 580 as the list width, next to the row height, 528, the images, the scale and the edit flag. Both 640 and 580 are bare literals. Other screens are being moved to the shared Constants class for search limits and panel timeouts, and these tablet bookmark sizes belong there too. I'll import Constants and read the height cap and the list width from named fields there.

The comparison stays the same: heights above the cap are clamped, and anything at or below it is kept. This is only a refactor, so the constants must hold 640 and 580, or tablet dialogs will change size. I'm leaving the 590 window width, the 40 dp margin and the 528 argument as they are, because I don't know what 528 means to the adapter. A test should check that a tall screen still gets a 640 dp window, a short one gets its height minus 40, and the list width is unchanged.